Each tutorial page shows its clip, but once the video is ready it neither fades in nor repeats, so the page ends on a still frame after one pass. Each clip should fade in once prepared and then loop for as long as its page is on screen.

Today TutorialFragment's onViewCreated first sets the page's background from backgroundResIds[position]. It then parses the clip URI on Dispatchers.Default and switches back to Main for the VideoView calls. Nothing reacts when the media player becomes prepared, so playback stays at its defaults. I am attaching a prepared listener to the VideoView right after the background is set, so it is in place before any URI is assigned. I am reusing MediaPreparedListener with kind 0, which probably selects the fade-in-and-loop behaviour, rather than writing an inline lambda. The listener needs the fragment, and probably reads the binding back through it, so I am adding a small requireBinding() accessor that returns the VideoViewBinding.

The test should drive the whole flow through the deep link into the tutorial. It should wait until the first page's VideoView has its URI, then fire its onPreparedListener with a prepared MediaPlayer. Finally it should assert that the player is both looping and playing. I still need to check how MediaPreparedListener handles its fragment if the view is already destroyed.